After the app restarts and the car info screen reopens, tapping confirm fails to bind the taxi because the in-memory car info is gone. Confirm should bind the stored car code in every case. The screen should also release its click sound when it closes.

Today the confirm handler in CarInfoActivity reads the code from DataModelProxy.instance().getCurrentCarInfo().getCode(). That object lives only in memory. When the process is killed and the activity is recreated, DataModelProxy starts fresh and the current car info is probably null, so confirm either crashes or sends nothing useful. The car code itself is persisted, so I want to read it with getCarCode(context) instead, which I expect falls back to stored preferences. That is better than rebuilding the whole car info object just to get one field. It also keeps the existing intent: edits typed into the text fields are still not sent. I still need to check that getCarCode returns the same value as the old path when memory is intact.

A test should store "TX100", clear DataModelProxy's static instance by reflection, build the activity, click the car_info_confirm button, and assert that the server sees the taxi bound with "TX100". Separately, clickSound is never released. I will add an onDestroy that releases it when it is non-null and then calls super, the same as LoginActivity, CarCodeActivity and ViewRequestActivity.